The test javadocs in LivingAndVideoFragmentTest start with a "Job 2:" prefix. The label means nothing to anyone reading the tests and ties them to some outside work breakdown. The comments should describe only the behaviour each test checks, so they stay clear and stay accurate as the suite grows.

Three test methods in this class carry javadocs that begin "Job 2:". They are opensALiveAndPaysForAReplay, paysForALiveOpensAHotVideoAndBuysAColumn and loadsTheNextPageOnce. After the prefix, each sentence already says what the test does. One covers a free live opening the room and a paid replay being refused on a short balance and then paid. Another covers a paid live going through payChannel, a hot video opening its detail and a column paid through payVideoColumn. The last covers the next page of hot videos being requested once. The prefix is a planning label, not behaviour, so I drop it and leave the rest of each sentence as it is.

This touches comments only. Test bodies, assertions and names stay untouched, so no new test is needed and the existing ones should behave exactly as before. Other test classes probably carry the same kind of prefix. I'll search the project for "Job " in comments and clean them the same way for consistency.